Bucket snapshots carry the wrong original identifier. The originalId key column in CurveBucketSnapshotEO is tied to the curve's id rather than the id of the bucket that was snapshotted. So snapshots of several buckets from one curve collide, and a snapshot can't be traced back to its source bucket.

Right now getOriginalId is marked @Id and mapped to CURVE_ID with insertable and updatable both false. The comment explains that the value gets written through the curve relation. That makes originalId mirror the parent curve's id, not the bucket's. Since the key comes from originalId plus snapshotId through SnapshotIdClass, two buckets of one curve in the same snapshot end up with the same key. I want originalId to hold the snapshotted bucket's own id, so I'm remapping it to CURVE_BUCKET_ID. That column has no relation writing it, so it must become insertable. It stays non-nullable and non-updatable, because a key shouldn't change after insert.

Other parts need checking. The CURVE_ID column is still probably written by the curve relation and shouldn't be mapped twice in a way that clashes. Whatever builds snapshots must set originalId from the bucket id. The snapshot table schema and any queries that filter on originalId expecting a curve id probably need updating too. A test should snapshot a curve with at least two buckets and check that each stored snapshot's originalId equals its source bucket's id.